The word-of-the-day notification ignores the user's vibrate setting. Vibration follows the sound setting instead, so turning sound off also stops vibration. Each fetch also appears to leave behind an unused request queue whose threads keep running. Vibration should follow its own preference, and fetches should leave no idle threads behind.

Right now `getDefinition` calls `Volley.newRequestQueue(this)` and throws the result away. That queue starts its own worker threads, and nothing ever stops them, so each run probably leaks them. The real request seems to go to an app-wide queue; I still need to confirm that. Calling `.stop()` on the discarded queue is the smallest fix that ends the leak. Deleting the line outright is probably equivalent, but stopping it keeps the change minimal until I have checked that nothing relies on the queue being built. Separately, the notification code reads "notifications_new_message_sound" twice, once for `playSound` and once for `vibrate`. That is why vibration tracks the sound toggle.

I'll switch `vibrate` to "notifications_new_message_vibrate". The preferences screen needs a look to make sure it defines exactly that key. If it doesn't, the default of true means vibration is always on. The Oreo `JobService` counterpart has the same two problems, so it gets the same fixes. It also needs `jobFinished(params,false)` on the JSON-failure path, so a reply without "word" still ends the job. A test should check that sound and vibration each follow their own setting, with one off and the other on in both directions.